The deal-source codes that tell the detail screens where a user came from (search, nearby, whole city, map, today's new deals, limit buy, deal site) are bare integers scattered across screens. They are hard to read and easy to get wrong. I want each source named and defined in one shared place.

In SearchCategoryFragment the arguments handler sets mDealSrc to a literal 3. The other screens use the same pattern with their own literals: 0 for the whole-city category, 2 for nearby, 6 for today's new deals, 10 for the map, and 1 passed to LimitBuyActivity.invoke. DealSiteFragment falls back to 7 when mDealSrc is not positive. Nothing ties these numbers to their meaning. A reader cannot tell which screen owns which value, and a duplicate or typo would go unnoticed. The value is probably passed on to detail or reporting code, so it has to stay stable.

I will replace each literal with a named constant grouped under a DealSrc holder in AppConfig, which these classes already sit next to under the config package. Keeping the constants in config, rather than in each fragment, means there is one source of truth. Every constant must keep its old integer exactly, or whatever consumes the source code would break. In this file the constant is SRC_SEARCH, which must equal 3. A simple test should assert each constant's value against the old literal.